Before placing a call, the recents tab opens a free number dialog, but it never learns what the user answers there. The tab's setup code needs to react to those answers, such as a request to get a number, so the call flow can continue.

RecentTabFragment already gets PreferencesStore by inject and SharedViewModel by activityViewModel(), but it holds nothing tied to the free number dialog. The setup coroutine code in the other file now collects this_.freeNumberViewModel.events and acts on each one, for example a GetNumber action. So the fragment must expose a FreeNumberViewModel. It cannot be private like sharedViewModel, because that other class reads it from outside the fragment.

I get it with activityViewModel() and not a fragment-scoped viewModel(). The dialog probably obtains its model at activity scope too. A fragment-scoped instance would be a separate object, and its events would never come from the dialog. Whether events is a hot flow that can drop emissions while nothing collects still needs a look. A test should check that an answer posted through the activity-scoped instance reaches the recents tab's handler, and that the dialog and the tab share one instance.